The install-state logging in the in-app update test screen exists only as an anonymous lambda inside the update check. Nothing outside that lambda can reuse or call it. Other code needs to reach it as a plain static entry point. Logging behaviour must stay the same.

Today, when TestInAppUpdateActivity checks for an update, it builds an InstallStateUpdatedListener whose lambda logs each state with Log.e under the "sds" tag, then registers it on appUpdateManager. The logging lives only inside that lambda. Several other classes are also gaining @JvmStatic companion or object functions that expose small pieces of behaviour. This screen's state logging needs the same kind of callable handle, taking an InstallState.

I'll move the log call into a @JvmStatic handleInstallState(state) in a companion object. The listener will just delegate to it, and registration will stay where it is. A static function fits better than an instance method because it keeps no activity state and can be called from Java-style callers without an instance. I'm deliberately leaving the existing comment about managers and listeners never being unregistered as it is, since that's outside this task. This needs the InstallState import. A test should check that the registered listener still produces the same "listener // state >> …" log line for a given state.